In the chat record list, a sender's name sometimes shows in the wrong colour. A row that was once coloured for a special message type (type "10" or "8") keeps that colour when it is reused for an ordinary message. Every name should show in the normal text colour unless its own message calls for another.

In ChatRecordAdapter.convert, the name TextView tv_name gets its text "nickname:" and tv_content gets the message text. Only then does the code switch on item.message.type. Per the comment, only types "10" and "8" recolour the name, and the other branches probably leave the colour untouched. The RecyclerView reuses holders, so a name tinted for a type "10" or "8" message carries that tint into the next ordinary message bound to the same row. I want to reset the name colour on every bind, before the when block.

Hardcoding a colour resource in an else branch would duplicate the layout's default. Instead I copy tv_content's textColors, which the name should match by default anyway. This works only if tv_content itself is never recoloured in the type branches, and that still needs a look. The branch that swaps in the entry notice for type "8" changes the text; if it also changes the colour, I would pick up the wrong colour.

A test should bind a type "10" or type "8" message and then an ordinary message to the same holder. It should then check that the name's colour equals the content's colour.